The lazy sequence wrappers in app.transform, such as FilteredSequence, are typed against a local ElementSequence interface instead of Kotlin's standard kotlin.sequences.Sequence. Because of that, they cannot interoperate with code that passes or expects standard Kotlin sequences. They should accept and implement the standard Sequence type.

FilteredSequence currently implements ElementSequence, stores its upstream as an ElementSequence, and takes one in its constructor. Each iterator() call builds a new FilteringIterator, so nothing is evaluated until iteration. The trouble is the type, not the behaviour: a Sequence from the Kotlin stdlib can't be wrapped, and a FilteredSequence can't be passed where a Sequence is expected. I could add an adapter between the two interfaces, but that keeps two parallel abstractions alive. Retargeting the class directly onto kotlin.sequences.Sequence is simpler, because the only member used is iterator(), which both types provide.

This file only needs the import, the implements clause, the field type and the constructor parameter type changed. The null check and predicate handling stay exactly as they are. The same retyping is needed in TransformedSequence and SourceIterator, in the casts in SourceIterable and ActionDispatcher, and in IteratorFunctionRef, whose class literal should become Sequence.class. That last one also moves FunctionReferenceImpl to the kotlin.jvm.internal package. Any remaining ElementSequence users still need a look. A test should wrap a plain stdlib sequence, check that filtering is still lazy, and check that each iteration starts fresh.